The admin list's group row holder won't compile or behave properly. It calls `ButterKnife.b`, reads the row's view through an unclear field `b`, and asks for its position through an unclear method `n()`. None of these match the standard RecyclerView and ButterKnife APIs. The holder should bind its views, toggle expansion on a row tap, pass its position when users are added or removed, and open the mail chooser again.

Right now `GroupHolder` binds views with `ButterKnife.b(this, itemView)`. It hangs the toggle click listener on `b`, binds the group item to `b`, and launches the mail chooser from `b.getContext()`. The user insert and remove calls pass `n()` as the position. These names are unclear. The holder's real view is the `itemView` field it inherits from the RecyclerView view holder, and its current position comes from `getAdapterPosition()`. Binding is done with `ButterKnife.bind`. I'll switch every use over to those. The row click listener goes on `itemView`, so a tap anywhere on the row still toggles it, and the email button keeps its own handler.

I'm choosing `getAdapterPosition()` over the layout position, or over caching the position from `bind`. Rows shift when group users are inserted, so the live adapter position is what `insertUsers` and `removeUsers` need. `UserHolder` and `UserInfoDialog` need the same kind of renaming, and probably more files do too. A test should expand and collapse a group row and check that the users appear directly below it and then disappear, even after earlier rows have been expanded. It should also tap email and check that the chooser opens.